The news and notifications screens each build their own top bar with a back arrow and their own centred "nothing here" message, and the copies have drifted apart. On the notifications screen the back arrow uses a different accessibility label from the news screen and is not tinted white. Its empty-state subtitle is also coloured differently. Both screens should show the same back bar and the same empty-list look, with the same label read out for the back arrow. That shared look should live in one place so a later fix reaches both screens.

Right now `NotificationsScreen` builds a Material3 `TopAppBar` itself, which is why it needs `@OptIn(ExperimentalMaterial3Api::class)`. The bar has the notifications title, an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` described by `AppResources.string.cd_back`, and the screen's `actions` forwarded into the bar's action row. `NotificationsEmptyState` is a centred `Column` with 32.dp padding: a `titleMedium` title in `ThemeColors.white`, an 8.dp spacer, then a `bodyMedium` subtitle in white at 0.7 alpha. `NewsScreen` has nearly the same bar, but its arrow uses `AppResources.string.back` with a white tint. It also has its own private `NewsEmptyState` for the case where there is no news in the chosen language.

The drift comes from writing the code twice. Nothing ties the two bars together, so the label and the tint came out different. I would rather stop the copies diverging than line up one attribute by hand. So I'm adding a small shared components file under `presentation.components`, next to where `showError` and `showLoading` already live. It will hold `BackTopBar(title, onNavigateBack, actions)` and `EmptyListMessage(title, message)`, both `internal`, since only these screens use them.

For the bar I'm taking the news screen's version as the reference: the `back` string and the white tint. The notifications arrow will change its spoken label and colour to match. The `actions` parameter is a `RowScope` composable defaulting to empty, so news can leave it out. Notifications passes a trailing lambda that calls `actions.invoke(this)` inside the bar's row scope, so its existing actions keep working. The opt-in for the experimental API moves with `TopAppBar` into the shared function, and both screens can drop it along with their icon, button and top-bar imports. I also need to check whether `cd_back` is still used anywhere after this, or whether it has become dead.

For the empty state I'm keeping the notifications layout: the padding, the alignment, the 8.dp gap and the two text styles. The subtitle will use `ThemeColors.lightGray` instead of white at 0.7 alpha, so notifications will look slightly different. That is acceptable because the goal is for both screens to match. `NotificationsEmptyState` stays as a public wrapper that passes its two strings, so any callers or previews of it keep compiling. On news, the private `NewsEmptyState` goes away and the `articles.isEmpty()` branch calls the shared message directly with `news_empty_title` and `news_empty_message`. The comment about language moves to that branch. The loading and error branches keep running before it, so the empty state still appears only when there is nothing loading and no error.

Unused imports need tidying on the notifications side: `Arrangement`, `height` and the material icon and top-bar imports. `Column`, `Spacer`, `MaterialTheme` and `ThemeColors` probably stay, because the row and list code still appears to use them. The compiler will confirm which ones remain.

A Compose UI test should check that on both screens the back arrow is found by the `back` content description and that clicking it calls `onNavigateBack` exactly once. On notifications it should also check that the actions still show up in the bar. For the empty state, it should check that the title and the message text are both displayed when the list is empty. On news, it should check that the message does not appear while loading with no articles, or when there is an error.